The activity keeps an int field named `listAccentColor`, documented as an accent color. In fact it holds the theme id that comes back from `ActionBarHelper.getThemeId`, and that id is then handed to `applyTheme`, `updateTheme` and `getAppTitle`. Anyone reading the code is told the value is a color when it is not. That invites mistakes, such as treating the value as a color resource or comparing it against colors. The name and its comment should say what the value really is, and the sibling activity that has the same misnamed field should match.

The field `listAccentColor` starts at -1. In onCreate it is filled from `ActionBarHelper.getThemeId(this)` if it is still -1. After that it is passed to `ActionBarHelper.applyTheme` and, in onStart, to `ActionBarHelper.updateTheme`. Both share paths also pass it to `ActionBarHelper.getAppTitle` to build the fallback "listening to" text when the share status is empty. Every source and every consumer treats it as a theme id. Only the identifier and its comment call it an accent color. The sibling Radio43300 activity has the same problem under the name `themeColor`, and in its share paths a local `themeName` holds what is really the app title.

I'm fixing this with a pure rename to `themeId`, not a type change or a wrapper. The value already flows straight from `getThemeId` to helpers that accept it, so the name is the only wrong part. I keep the -1 sentinel and the "look it up only if still -1" check exactly as they are, and I rewrite the comment to say "no theme id yet" rather than "no accent color yet". In the sibling activity I make the same field rename and also rename the local `themeName` to `appTitle`, so that the text passed to `getString(R.string.listening_to, ...)` is named for what it holds.

Behavior must not change at all. The same value reaches the same calls at the same points. Every reference needs updating: the onCreate check and assignment, `applyTheme`, `updateTheme` in onStart, and both `getAppTitle` calls. The field is package-private, so any code elsewhere in the package that reads `listAccentColor` or `themeColor` would probably break, and that still needs a look. There is no new logic to test. At most, a check could confirm that after onCreate the field equals `getThemeId`'s result and that the fallback share text still contains the app title.